The label printer leaks resources. The font files loaded in the constructor are opened as resource streams and never closed. The PDF document obtained for printing stays open when it has no pages, when repairing barcodes fails partway through a page, and after the repaired copy has been printed. Over a long-running session this keeps file handles and PDFBox scratch memory alive. Every stream and document the printer opens should be released on both the success and the failure paths, and the printed output should not change.

The constructor currently passes `getResourceAsStream` results straight into `Font.createFont` for slash_0.ttf and Kixbrg__.ttf and drops the streams. I will open both in a try-with-resources block so they close after registration, including when `createFont` throws. The constructor already declares `IOException`, so the close adds no new checked-exception concern.

In the print path, the `PDDocument pdf` is never closed. When `getNumberOfPages()` is 0 we throw `LabelPrintingException` and leave it open. I will close it quietly with PDFBox's `IOUtils.closeQuietly` just before the throw, so a close failure cannot hide the real error. When `isRepairGarbledBarcodes()` is on, `repairBarcodes` builds a new document whose pages copy the source pages' boxes, rotation, metadata, annotations and content streams. Those pages share content streams and resources with the source, so `pdf` cannot be closed until the rendered document has been printed. For that reason I wrap the `print(orderReferences, labelPrintService, renderedDocument)` call in try/finally and close `pdf` in the finally, with a comment that says why the close is deferred. Whoever owns `renderedDocument` after `print` still needs a look; probably `print` or the caller closes it. The non-repair else branch also needs checking, to see whether it already handles closing.

Inside `repairBarcodes`, the per-page `IOException` catch currently wraps the error and throws, leaving the partially built `renderedDocument` and the source `pdf` open. Since the caller never receives a document, it cannot clean up, so I close both quietly before throwing and add a note to the method's javadoc that a page failure closes both documents. An alternative is an outer try/catch in the caller. But the caller only gets an exception and has no handle on the half-built document, so closing at the point of failure is simpler.

Tests should check that a zero-page document is closed when the exception is thrown. They should check that in repair mode the source document is closed after printing, and also after `print` throws. They should check that a page conversion failure closes both documents. Constructing the printer should still register both fonts.